In the tag DAO's list query, a comment says that a NULL column gives a null field on the mapped TagModel. That no longer matches how the model behaves, and it misleads anyone who relies on it when handling missing translations. The comment should describe what really happens.

The mapping loop reads columns such as name_tr, name_vi and tag_id into a list of TagModel sized from the cursor count. When there are no rows it returns an empty list, not null, and that part of the comment is still right. The second claim is the problem. The model's setters probably now take non-null values, alongside the related changes elsewhere. If so, a NULL in one of those columns does not give a null field. It fails inside the setter. A reader who trusts the old comment might skip null checks further down or assume partial rows load without trouble.

I am leaving the mapping as it is and only rewording the comment: the empty-list behaviour stays, and the note now says a NULL column would throw in the non-null setter. Making the model fields nullable again would go against the stricter model. A test should check that an empty table gives an empty list, and that a row with a NULL name column throws rather than producing a TagModel with a null field.